In the apps list, a row whose app has no icon URL keeps whatever icon was last drawn into that recycled view. Scrolling can then show another app's icon beside the wrong name. Rows without an icon should show the standard placeholder every time.

Right now `onBindViewHolder` in `AppsAdapter` only touches `holder.ivIcon` when `app.iconUrl` is neither null nor empty. In that case Glide loads the full URL, using `ic_app_placeholder` as the placeholder and the error image. In every other case `holder.ivIcon` is left as it is. Because RecyclerView reuses holders, a row bound to an app with no icon keeps the bitmap from its previous app. Also, if a Glide request from that earlier bind is still in flight, it can finish later and draw the old app's icon into the row.

So I'll add an else branch that clears the view through Glide before doing anything else. That cancels any pending request on it. Then I set `ic_app_placeholder` directly. Setting only the resource wouldn't be enough, because a late Glide load could overwrite it.

I'll also update the comment so it no longer claims the icon is left alone. A test should recycle a row that had an icon onto an app with a null or empty `iconUrl` and check that it shows the placeholder.